ThemeManager now exposes its theme state as functions instead of properties: whether the dark theme is active, the secondary color, the TTS icon resource, the various color state lists and the error-report color. Many Kotlin screens still read these as properties, so the module no longer builds. The sentence screen, exam screen, word sub-views and hanja image screen all need to follow the new API. The dark and light styling must stay exactly as it is now. The note bubble, dividers, pronunciation text and header or content colors must look the same in both themes.

In SentenceFragment, every theme-dependent choice branches on ThemeManager.isDarkTheme read as a property. This covers the note bubble background drawable and the note text color string. It also covers the divider color between note items, the second pronunciation text color, and the title, content and default layout background resources chosen when the header is themed. Each branch picks between a hard-coded dark value and light value. These values are fine; only the way the flag is read no longer matches ThemeManager.

The cause is the accessor style. ThemeManager's theme queries are now called as functions, so property-style reads like isDarkTheme, secondaryColor, themeStateColorList, defaultTextColorList, colorStateListFromModel and errorReportColor stop resolving. Some callers already use the function form, for example getTtsIconRes() in BaseWordSub, so the codebase is currently mixed. I would rather update the call sites than add property wrappers back onto ThemeManager. Wrappers would keep two ways to ask the same question, and the mix would probably creep back in. Calling the function each time also means the theme is read fresh whenever applyTheme or the binding code runs. The read-at-call-time semantics stay the same as before, since these are all read inline already.

The edit itself is mechanical. isDarkTheme becomes isDarkTheme() and each property becomes its get… counterpart. The ternaries and their dark and light constants stay untouched, for example 0xFF25292E versus 0xFFE7E9EE for the divider and "#FFA8AFBA" versus "#FF666C77" for the second pronunciation line. The same sweep has to cover ExamFragment, BaseWordSub, BaseWordSub2 and HanjaImageFragment. Other files probably still use the old form, and a project-wide search for "ThemeManager." followed by a lowercase property name should find them. Any remaining callers will show up as compile errors anyway.

Behaviour should not change, so the main check is that the project compiles. After that, a visual check in both themes should confirm the sentence note bubble, dividers and header colors still match. A small test could toggle the theme and assert that SentenceFragment picks sentence_additional_data_background_dark in dark mode and the light drawable otherwise.